The profit calculator misbehaves in three ways. When the screen is recreated, for example after rotation, the cost and sales pages lose the crop they were opened for, and the text "null" can show up where the crop name belongs. The cost page can also break when the crop has no cost rows yet. The decimal amount fields reject valid edits that type over selected text, such as replacing "100" with "2". The crop should survive recreation, an empty cost list should display cleanly, and overwriting a selection should work.

Right now CostFragment.newInstance writes cropName and cropId straight into fields on the new instance. When the host activity is recreated, the system rebuilds the fragment through its no-arg constructor, so those fields come back empty and the page shows "null" for the name. I'll store both values in an arguments Bundle under "crop_name" and "_id" and read them back in onViewCreated. The framework restores arguments, so this survives recreation, and an onSaveInstanceState scheme would only duplicate that. SalesFragment has the same pattern and needs the same fix with the same keys. Anything else that builds these fragments with a constructor instead of newInstance still needs a look.

buildCostList only checks that cursor is non-null, then calls moveToFirst and goes into a do/while. An empty cursor still enters the loop body and reads a row that doesn't exist. Checking that moveToFirst succeeds before entering the loop covers this, and the doc comment should say a cursor with rows is required.

The decimal InputFilter builds its candidate string by inserting source at dstart. It ignores the dstart..dend range being replaced and the start..end slice of source. Typing over a selection therefore gets tested against a string that still holds the old text, and the pattern rejects it. Replacing dstart..dend with source.subSequence(start, end) gives the text that would actually result. The sales filter and the acre-entry filter have the same bug.

Tests should check that replacing "100" with "2" in the acres field gives "2", and that a recreated calculator shows no "null" text.